The Completable returned by this booking action is meant to finish when the user is done with the state it just pushed and showed. It currently asks its supplier for the wrong case, and the call does not type-check. The screen should complete correctly.

Right now the action builds a view state, pushes it onto the stack and shows it through the presenter. It then returns Completable.defer(ViewStateSupplier(state, 11)). Index 11 probably does not select the subject that belongs to this kind of state, so the caller may get the wrong completion signal. Other call sites now cast ViewStateSupplier to Supplier<Completable> before handing it to defer, which suggests the supplier's declared type no longer matches what defer expects. I am switching this call to index 8 and adding the same cast, and I still need to check which subject 8 selects inside ViewStateSupplier.

The constructor argument emptyList() gives the compiler nothing to infer an element type from, so I am writing it as emptyList<Any>(). The Supplier import has to be added. A test should push this state, then complete or signal the matching subject, and check that the returned Completable finishes. It should also confirm that defer reads the state only when something subscribes.